In the sleep report list, month labels come out wrong after scrolling. A row should show its month only when that month differs from the row directly above it. Today, scrolling down and then back up hides or shows labels on the wrong rows, which makes the month grouping misleading.

Right now the adapter keeps a field, lastMonth, holding the month of whichever row was bound most recently. For every row except adapter position 1, it compares the row's month against that field and then overwrites the field. This only works when rows bind strictly top to bottom. RecyclerView recycles views and binds rows in any order. When the user scrolls back up, the "previous" bind is a row below the current one, or one far away, so the comparison is against the wrong row.

The fix is to compare each row with its actual neighbour in the data. I read the item at the position above with getItem, offsetting the adapter position by getHeaderLayoutCount() and subtracting one more. Position 1 is probably the first data row after a single header, and it still always shows its label. A test should add records that span several months, scroll to the bottom, scroll up in small steps, and check every visible row against the row above it.